The chart setup code in the weather home screen is cluttered with redundant casts: values already of the right type are cast to float for the y-axis bounds, and the hourly chart's data is repeatedly cast to LineData. This noise makes the code harder to read and maintain. Remove the redundant casts without changing behaviour.

The y-axis bounds are set from the first and last entries of dataOrder. The low bound is the lowest value minus 5 and the high bound is the highest value plus 2, and each result is wrapped in an explicit float cast. The comment and the setAxisMaximum/setAxisMinimum calls suggest the list probably already holds floats, so the casts add nothing. I need to confirm the element type. If it were Integer, dropping the cast would still compile through widening, but then I should make sure no arithmetic changes. In the hourly chart branch, hourlyChart.getData() is cast to LineData three times, for getDataSetCount, getDataSetByIndex and notifyDataChanged. That is probably because the chart's getData already returns LineData for a line chart, which I should verify against the chart class.

I keep the cast to LineDataSet on getDataSetByIndex(0), because setValues is needed there and the interface type returned may not expose it. I also leave the null check, the dataset-count condition and the else branch that builds a styled set alone. A test should pin the axis bounds, for example 12 and 21 giving 7 and 23, check that an empty list leaves the axis unchanged, and check that an existing dataset gets its values replaced and the chart notified.